Callers across the app talk to the playback singleton with names and calls it does not offer: a bound check, a controller or binder handle, pause, resume, seek with a source, and play-item-at-position. The project does not build until these calls work and route to the existing playback controller.

Today PlayServiceManager only exposes the raw `service` and `bound` fields plus `seekPosition`. Other code, like the record-save screen that is being reworked alongside it, probably expects a richer surface: `isBound`, `controller`, `binder`, `pausePlaying`, `resumePlaying`, `seekTo(time, source, resumePlay)` and `playMediaItem(index, position)`. Renaming those callers, or adding fresh state, would spread the change wide. Thin forwarding members on the manager keep one source of truth. The aliases just read `bound` and `service`. The pause and resume calls delegate null-safely to the controller, which gains `resumePlaying(time)` mapped onto its own `seekTo`. The manager's `seekTo` routes to `seekPosition` with `userSeek` set to true and ignores `source`.

For `playMediaItem`, I seek the underlying ExoPlayer to the index and position and then resume with -1. Every step is null-safe, so it does nothing when the service is unbound. A test should confirm that these calls are no-ops while `service` is null, and that `seekTo` passes `resumePlay` through unchanged.